The store carousel Koin module no longer compiles. Some constructor and provider parameter names it passes by name no longer match the current declarations. The module needs to build and wire the same dependencies again, so the carousel screen and its tracking keep resolving at runtime.

Right now the module calls NetworkConfig.provideApi with a `service` argument. It builds StoreCarouselTracking, StoreCarouselRepository and StoreCarouselTrackingViewModel with named arguments such as `repository`, `storeCarousel`, `localStorage`, `remoteConfigUseCase` and `tracking`. It also passes `storeCarouselRepository` to StoreCarouselViewModel. Those names have probably drifted from the actual signatures. I'll align them: `clazz` for provideApi and `repository` for the view model.

For the classes whose parameter names I'd otherwise have to chase, I'll switch to positional `get()` calls. Koin resolves each of these by type, so the names add nothing. The risk with positional arguments in the repository is order: its three dependencies must still map to the right types, and I need to check the constructor order. Nothing else about scopes changes. Tracking stays single, the repository stays factory, and the view models stay as viewModel. A Koin checkModules test would confirm that the whole graph resolves.